In the settings fragment, the private field holding the Rx subscription to the view model's card list is named `cardIds`. That reads like the card IDs themselves, not a disposable handle. The field should be renamed so its role is clear, with no change in behaviour.

Right now `BCUiSettingsFragment` keeps a nullable `Disposable` in a field called `cardIds`. In `onCreateView` it assigns the result of `viewModel.cardIds.subscribeMain { ... }` to that field, and in `onDestroyView` it disposes it. The field and the view model's observable share one name, so `cardIds = viewModel.cardIds.subscribeMain` reads oddly. A reader could easily take the field for a list of IDs, or confuse it with the stream. The fix is a plain rename to `cardIdsSubscription`, which says it is the handle to dispose.

The rename touches only the declaration, the assignment in `onCreateView` and the `dispose()` call in `onDestroyView`. The field is private, so nothing outside this class can refer to it. The subscribe block, the cancel-and-relaunch of the `loading` job and the disposal order before `super.onDestroyView()` all stay as they are. No test is needed beyond confirming the fragment still compiles and still disposes on view destruction.